The fund screens do not agree on how they handle money input or which toast helper they use. Some amount fields use AmountInputWatcher and others use MoneyInputWatcher. ToastUtil is imported from several different packages. The 现金宝 product-settings screen should use the same shared amount watcher as the other fund screens, so amounts are limited to two decimal places everywhere. It should also take ToastUtil from the single common location.

FundXJBCPXXSZActivity currently attaches an AmountInputWatcher to amountEdit after filling it from AppState.ExtraBundle. It imports ToastUtil from custom.android.toast. Elsewhere, FundRGActivity uses a separate MoneyInputWatcher, and other listeners pull ToastUtil from custom.android.widget. I'm settling on one shared AmountTextWatcher in the utils package. Its afterTextChanged finds the first '.' and deletes everything more than two characters past it. All ToastUtil imports point at custom.android.util.

For this file the work is to swap the import and the constructor in the addTextChangedListener call, and to repoint the ToastUtil import. I keep the same call site rather than adding a per-screen subclass, because the rule is the same two-decimal limit everywhere.

The watcher is attached after setText, so a prefilled JJ_XJB_PZXXSZ_BLJE value with more than two decimals probably isn't trimmed until the user edits the field. That behaviour is unchanged. I still need to check whether the old AmountInputWatcher did anything beyond truncation, such as rejecting a leading dot or extra zeros. If it did, this screen loses that behaviour.

Other users of the old watcher classes and ToastUtil packages need the same update, since those packages are probably going away. A test should pin down that typing "12.345" leaves "12.34", that "12.3" and "12" are untouched, and that the ToastUtil call sites on this screen still compile.